Robolectric tests that wait on background work give up too early. The first HTTP request can take seconds to load its client classes. Each test class also repeats its own polling loop with its own limit. The tests should wait long enough to stop flaking, in one consistent way.

SettingsScreen has a protected waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and tries up to 250 times, so about five seconds, then asserts the condition. VoiceInputTest and PaidEditionTest write the same loop inline, and PaidEditionTest's copy never idles the looper. Under Robolectric's class loader, the first request through an HTTP client's classes can use up most of that budget. Tests that hit a server probably fail for that reason alone.

I'll move one public static waitFor into ImeHost with 1500 iterations and drop the copy in SettingsScreen. Raising the limit only inside SettingsScreen would leave the other tests with their own short loops. The preference tests import it statically, and the inline loops call ImeHost.waitFor. The loop still exits as soon as the condition holds, so passing tests don't slow down. Only real failures take longer to report.